Mineral types are written as bare numbers across the building code, such as 2 for junk and 5 or 42 for filter placeholders. A reader can't tell what each number means, and the values are easy to get wrong. They should be referred to by meaningful names, with behaviour unchanged.

Utilizer.onReceivedMineral accepts a mineral only when its type is 2 and otherwise returns false, so the mineral stays on the line. The comment says other types are refused, but nothing says what 2 is. The same literal turns up in other places. SaboteurSuitcase.isMineralTypeUsed uses it. PurificationPlant.makeMineral, the BuildingFactory spawner, the cursed output of AbstractProductionBuilding, and the conversions in Incinerator and CargoStation all use it as well. The filter lists use 5 and 42, and Grinder's recipes are a table of raw pairs. I am replacing these with named constants on a MineralType holder, so junk reads as MineralType.JUNK.

I am keeping them as int constants instead of an enum. Everything still passes plain ints, as in Mineral.type, setType, makeMineral and isMineralTypeUsed, so the values stay numerically identical. Saved data and the possibleMinerals lists are probably unaffected. A test should pin down that Utilizer still accepts junk and refuses any other type, and that the constants equal the old literals. Remaining literals in files not yet touched still need a look.